AlertDialogFragment builds its dialog through an unclear builder type, v2.b_2, with single-letter methods (m, e, i), so nobody can tell what it does. The simple confirm dialog should use the standard Material alert dialog builder, with readable title, message and confirm-button calls and the same behaviour.

Right now onCreateDialog creates a v2.b_2 from requireActivity() and the fragment's theme. It applies the title through m, the message through e, and adds a confirm button through i, whose listener cancels the dialog. Then it calls create(). Going by how they are used, those letters almost certainly stand for setTitle, setMessage and setPositiveButton. I'll build the dialog with MaterialAlertDialogBuilder from the material library instead and use its named setters. That gives the same dialog but makes the code readable, and it keeps the behaviour tied to a known API.

I'm doing the same conversion in InputDialogFragment, because it uses the same builder. Its n, j and g map to setView, setPositiveButton and setNegativeButton. Both files need the MaterialAlertDialogBuilder import. A few behaviours have to stay the same. The title and message are still skipped when they are null. The theme is still passed to the builder. The confirm button still cancels the dialog. A quick UI test should check that title, message and confirm button all appear and that tapping the button dismisses the dialog.